On the company profile screen, a visitor who is not logged in sees the company's full phone number, while another logged-in user sees it masked. That is backwards for privacy. Only the company itself should see its full number. Everyone else, logged in or not, should see the middle digits hidden. The engineer and partner profile screens need the same fix.

In `initData`, the phone row currently branches first on `hasLogin`. A logged-in owner, matched by `companyInfo.uid` equalling `loginData.id`, gets the full number. A logged-in stranger gets the masked form `p.substring(0, 3) + "****" + p.substring(6)`, but only when the number is exactly 11 characters long. The `else` branch for a logged-out viewer sets the raw `companyInfo.phone`, so anonymous users see more than signed-in ones. I'll collapse this into one condition: `hasLogin && uid.equals(loginData.id)` shows the full number, and everything else takes the masking path. Because `&&` short-circuits, a logged-out viewer with a null `loginData` never reaches the comparison.

Edge cases stay as before. A null number, or one that isn't 11 characters long, leaves the view unchanged for non-owners. The same restructure applies to the partner screen, where the owner branch also sets the name and the default avatar. It also applies to the engineer screen, which masks the email too. A test should log out, open each profile, wait for the masked number, and assert that the full number never appears.